The companion's fishing line is drawn in the wrong place: it doesn't start at the hand or reach the bobber, and it gets worse as the companion turns or is scaled. The line should run from the hand to the bobber at any body yaw or render scale.

When this feature renderer runs, the matrix stack is probably still in the entity model's space: flipped, scaled by `state.renderScale`, and rotated by the body yaw. The hand offset (`handDX/DY/DZ`) and the yaw/pitch from `dx`, `dz`, `dy` and `horizDist` are world-space values, but they are applied on top of that model transform. So the origin shifts with the flip and scale, and the direction turns with the body. That is why `rotation(-yaw)` needs its sign flipped: the negation was making up for the model's mirroring.

I could convert every world offset into model space instead. But it is simpler to undo the model transform first. I move back by 1.501, scale by the inverse of `renderScale` with the X and Y signs flipped, and rotate by `bodyYawRad - π`. From then on everything is plain world math, and yaw is used as it is. This probably matches how the entity's render transform was built, but it is worth confirming. `renderScale` has to be non-zero. The existing try/finally still keeps the push and pop balanced. A test should check that the line's start and end match the hand and bobber at several body yaws and scales.